Several Robolectric tests repeat the same setup before they can test anything. Each one signs a user in with an Auth0 id, fetches the mobile config the way LaunchActivity does, fetches the play tasks and opens the task overview for the first of them. The interstitial ad waterfall test and the frozen activity monitor test each carry their own copy. The copies can drift apart and they hide what each test is really about. I want one shared way in the test support code to get to the first play task's overview, keyed by the Auth0 user id, so a test can set this up in one line.

Today InterstitialAdWaterfallTest has a private openPlayTask that signs in as "auth0|ads", awaits fetchMobileConfig and then fetchPlayTasks on TaskRepository, and builds TaskOverviewActivity with EXTRA_TASK_ID set to the first PlayTask's parse id. It returns only the activity. FrozenActivityMonitorTest does the same steps inline as "auth0|frozen". It needs the ActivityController so it can drive the overview later, and it idles the main looper for 31 seconds between fetching the tasks and building the activity.

The Backend test helper already owns signIn and the other seeding calls, so a static openPlayTask(auth0UserId) belongs there. I'll return the ActivityController rather than the activity. The frozen test needs the controller, and the waterfall test can just call get(). The config fetch has to stay in: the ad throttle reads the user group off the Auth0 id, and the config has to be loaded the way LaunchActivity loads it. I'll note that in the Javadoc.

There is one ordering change in the frozen test. The 31-second idle will now come before sign-in instead of between the task fetch and setup. The comment there says the point is a device up longer than SpotX's 30 s request interval, so idling before the backend calls should still work, but the test has to confirm that. Since Backend now imports RuntimeEnvironment, useInstanceId can drop its fully qualified name. The unused imports in both tests go. Afterwards both tests should still pass unchanged in what they assert.